Opening a video playlist crashes when the feed item's header data is empty or cannot be parsed into a list. `VideoPlaylistHeaderModel.trans(FeedItem)` should return null instead of throwing, so callers can skip the header rather than fail. The doc comment should state the new contract.

Right now `trans(FeedItem)` serializes `item.data` with `GsonUtils.toJson` and parses it back as a `List<VideoPlaylistHeaderModel>`. It then calls `get(0)` without any check, and the doc comment says so. If the data gives an empty array, `get(0)` throws. If the parse yields null, which happens at least for null data, the call fails with a null pointer. A null item already returns null, so the natural fix is to extend that: when the list is null or empty, return null too. Wrapping the call in a try/catch would also hide unrelated parse failures, so I'll use an explicit check instead.

The `CardItem` overload of `trans` in the other class has the same unguarded `get(0)`, so it gets the same guard. Both doc comments change to match. Callers probably need a look to confirm they handle null. Tests should cover a null item, data that produces a null list, an empty list, and a non-empty list returning its first element.